A comment in AdManager, above the versionSwitch block that sets up the second native insert layout, wraps badly: one line runs much longer than the lines around it. The wording should stay exactly the same, rewrapped to match the surrounding comment width so it reads cleanly.

The comment above the AppConfig.versionSwitch branch covers three things. With the switch on, units get a second layout whose close button is hidden. They reload every nativeAdCtrl.interval seconds. Their first loads are staggered 500 ms apart (0, 500, 1000 ms). The text is correct, but the line break falls after "(0, 500," so one line is clearly longer than its neighbours, and the comment looks ragged next to the code below it.

I'll fix only the wrapping. I'll break after "First loads are staggered" and move "500 ms apart (0, 500, 1000 ms) so units do not all request at once." onto the next line, keeping the words and figures the same. I considered rewording or shortening the comment, but the content is accurate, so a pure reflow keeps the change trivial. Nothing else in the file needs touching. This has no behavioural effect, so no test applies; a quick compile is enough.